The settings/host view contract no longer matches how it is used. Hosts such as the account-info screen implement generic members like setProgress, setIcon, showContent and showRetry, but the account-upgrade screens call the same actions by their own names, such as showStepIndicator, setContainerBackground and hideLoading. The contract should accept both sets of names for the same actions. It should also expose the click and retry signals as Rx properties, so callers can subscribe to them directly.

Today SettingsView declares setIcon with a non-null Drawable, exposes clicks through getClickSubject(), and exposes retries through getRetrySignal(), which returns a MutableLiveState<Int>. AccountInfoActivity now overrides the generic names. For example, setIcon sets the container background, showRetry hides the step indicator, and hideKeyboard shows it. The upgrade flow still speaks in names like showStepIndicator, setContainerBackground and showLoading. I don't want to rename every caller, so I'll give the interface default methods that forward each flow name to the generic member. Examples are showLoading to showProgress, setCurrentStep to setProgress, and hideStepIndicator to showRetry. The mapping has to follow what the activity actually does, not what the names suggest. hideStepIndicator has to land on showRetry, because that is the member that hides fragmentIndicator.

setIcon takes Drawable? because the activity assigns a nullable drawable to the background, and a null should clear it. I'll turn the click and retry accessors into properties, and retrySignal becomes a BehaviorSubject so that late subscribers see the last retry value. I'll keep a short r() accessor for callers that still need a function. Implementers and callers of getClickSubject/getRetrySignal probably need updating, so that still needs a check across the project. A test should drive each alias on a fake view and assert that the expected primary member fires. It should also check that setContainerBackground(null) reaches setIcon(null).